The shake button starts an endlessly repeating shake animation and never stops it. When the view leaves the screen, the animation keeps running, wasting work and holding on to the view. The shake should stop while the button is detached and resume once it is attached again.

Right now a delayed callback, posted about 100 ms after setup, builds an ObjectAnimator with a 300 ms duration and an infinite repeat count, then calls start() on it unconditionally. Nothing keeps a reference to that animator, so nothing can ever cancel it. If the view is detached, for example because a list recycles it or the screen closes, the infinite animation keeps ticking and probably keeps the view reachable. The delay also means the callback can fire after the view is already gone.

I'll keep the animator in a field. In the delayed callback I'll start it only when getWindowToken() is non-null. In onDetachedFromWindow I'll cancel it, and in onAttachedToWindow I'll restart it if it exists and isn't already running, so a reattached button shakes again. I prefer keying on the attach and detach lifecycle over visibility checks because it covers every way the view can leave the window.

A test should check three things: detaching cancels the animator, reattaching restarts it, and the delayed callback firing while detached does not start it.